When a flashcard name is submitted from the create-flashcard dialog, the toast handler in the in-between content screen should close the visible info fragment and then show the name toast. Today it hooks a different callback and dismisses a different fragment.

Right now the handler overrides onNameError. It reads activity.dialogFragment, calls dismissDialog() on it if it is non-null and visible, clears the field, and then shows a toast built from string resource 2131886137 with the name. The callback it should answer is onNameSubmitted on the listener it implements, so I rename the override. The fragment to close is activity.infoFragment, and plain dismiss() is the call to use on it. The listener interface and the activity's infoFragment field probably need a look to confirm that they line up with this.

I keep the null and isVisible guard, because the fragment may never have been shown or may already be gone. I also keep clearing the field after dismissal, so a later callback does not try to dismiss a dialog that no longer exists. The toast stays as it is. A test should check three things. A visible infoFragment gets dismissed and nulled. A missing or hidden one is left alone. The toast appears in every case.